The sign DAO interface and its implementation use method and parameter names left over from a goods/orders model. The lookup claims to take a version, and a method called "delete" actually runs an UPDATE. Callers are misled. The names and docs should describe what each operation really does.

Today `GoodsDao` declares `saveGoods`, `findGoods(DictType goodsType, String version)` and `deleteGoods(int userId)`. Its doc says lookups are by type and version and deletes are by user id. `DictSignDao` contradicts both claims. `findGoods` takes a `cityId` and resolves a tid from the type. `deleteGoods` builds an "UPDATE " statement against `TABLE_NAME`, not a DELETE, and its `id` argument is probably a row id rather than a user id. I'm renaming the three methods to say what they do: save a sign, find a sign by type and city id, and update the sync time. I'm also fixing the parameter names, the interface doc and the Chinese comments that still say 商品. I'm renaming outright rather than adding aliases or deprecating, because `@Override` on the implementation makes any mismatch a compile error. That lets every caller be found cleanly.

`DictDataDao` calls `dictSignService.saveGoods`, so it has to follow. Its comment and the `cid` doc in `DictSignVo` both mention `findGoods` and need the new name. Any other callers still need a look. `countByStatus`, `clear`, and the oddly named `countOrdersByUser` lookup stay as they are. A test should pin down that behaviour is unchanged. A saved sign should come back from the lookup by type and city id. Updating the sync time should leave the row present rather than removing it.